Java callers of the shared UI extension helpers, such as the dark-theme check, toast, view hiding and URL image loading, refer to a class name that does not resolve, so these files fail to compile. They should build and behave as before.

In CompleteProfile, bind asks CommonUiExtensions.darkThemeIsEnabled(context) whether to paint cardLayout black. If it is false, the layout keeps its own background. The helpers are probably Kotlin top-level functions in app.files. Seen from Java, those live on the file facade class CommonUiExtensionsKt, so the import and the call do not resolve. The fix is to import CommonUiExtensionsKt and call darkThemeIsEnabled on it. Nothing else changes: the color is still R.color.black, and the light theme still leaves the background alone.

I could add a JVM name annotation to the Kotlin file so the old name keeps working. But every Java caller (JobLoaded, CalculatorsState, LoginState, the toast observers, MpinTextWatcher, DocumentViewHolder3) already needs touching, and pointing them at the real facade is more explicit. The unclear a_2 action type in the calculator and login states also should become kotlin's Function0 so those setters match what the bindings expect. The project's other callers of the old class are the ones listed above, and they get the same update. A test should check that the module compiles, that dark theme gives a black card background, and that light theme keeps the layout's background.